The template-name constant in FormComposerClassBuilder is called FORM_ACTION_CLASS_TEMPLATE, yet it points to form_composer_class.ftl. The popup builder has the same mislabel. The name should say which template it holds, so readers are not misled into thinking the builder renders form action classes.

FormComposerClassBuilder keeps a private static final String named FORM_ACTION_CLASS_TEMPLATE set to "form_composer_class.ftl". Its build method passes that constant and the FormComposerClassModel to FreemarkerUtil.processTemplateIntoString. The value is right and the name is wrong. It probably came from a form-action builder and was never renamed. PopupComposerClassBuilder has the same constant name pointing at popup_composer_class.ftl, and its Javadoc even says "despite the constant's name".

I rename the constant to FORM_COMPOSER_CLASS_TEMPLATE and update its one use in build. The popup builder gets POPUP_COMPOSER_CLASS_TEMPLATE, and I drop the apologetic phrase from its comment. Because the constant is private, no outside code can refer to it, and the template string stays the same, so output does not change. I keep a separate constant in each class rather than a shared one, since each builder owns its own template. A test only needs to confirm that build still renders the same output for a sample model.